The check in PermissionRequester2 for whether a permission may still be requested depends on PermissionStatusHelper, which is out of step with the rest of the app. The app is consolidating permission-state lookups in PermissionsManager, so every screen should agree on when a permission counts as permanently denied.

Today PermissionRequester2 takes the fragment's activity and asks PermissionStatusHelper.getPermissionStatus whether the permission is eDeniedPermanently. If it is, it returns false, meaning do not request; otherwise it returns true. The main activity is also moving off PermissionUtil onto PermissionsManager and its PermissionState. This spot should use the same source. Otherwise two helpers could disagree on "permanently denied", and Android itself does not report "don't ask again". PermissionsManager.getPermissionState works it out from a remembered "was requested" flag combined with no rationale being shown.

The change is a direct swap: the same activity and permission string go in, and the result is compared against PermissionState.eDeniedPermanently. The try block and the boolean result stay as they are. One edge case needs care. Under the new logic, a permission that has never been requested and has no rationale reads as eNeedToRequestPermission, so this method still returns true. That only holds if requests go through PermissionsManager.requestPermission, which records the flag. Any remaining callers of PermissionStatusHelper probably still need a look. A test should pin two things: false after a recorded request that was denied with no rationale, and true for a permission that was never asked for.